The WiFi list can hold a null entry, a blank row for the network the camera left when the scan didn't list it. Tapping that row still fires the item-click callback with a null network, which the handler isn't meant to receive. That blank row should ignore taps.

In onBindViewHolder the adapter takes mList.get(position), which can be null. The existing comment says this is the network the camera left when the scan didn't list it. For that case the text is already set to an empty string, so the row is blank, but the click listener still calls mListener.OnRecyclerItemClick with info as null. Any listener that reads the SSID or other fields of the info would probably fail. At best it would act on an entry that has no network behind it.

I'd rather stop the tap in the adapter than have every listener check for null. The simplest fix is to add info != null to the existing mListener check, and to note in the comment that the blank row takes no tap. Rows with a non-null info behave exactly as before. A test should bind a null entry, perform a click, and assert the listener isn't called. It should also assert that a normal row still passes its adapter position and info to the listener.